The loop in ApplicationHelper that goes through every app group's modules and matches each module's code against the common application list holds the module list in a local whose name just echoes getModuleList(). Give it a plainer name that reads easily beside the loop's other locals, with no change in behaviour.

The loop walks allAppsData by index, fetches each entry's module list into a local named moduleList, then indexes into it to get each AllApplicationModuleListDto and its code. That code is compared against commonApplicationList. The name repeats the getter verbatim and is wordier than it needs to be next to the short locals around it (listDto, appCode). Calling it modules says the same thing and keeps the body easy to scan. This is a rename confined to the loop. I am not turning it into a for-each or restructuring the nested loops, because the indices i and j are probably used further down, and changing the iteration would be a behavioural change mixed into a cleanup.

Edge cases stay exactly as they are. A null module list still fails at modules.size(), and the null-code comparison the nearby comment warns about is untouched. That comparison deserves its own look separately rather than being slipped in here. Nothing outside this method depends on the name of a local, so nothing else has to change. There is no new behaviour for a test to pin down. It is enough that the code compiles and that any existing coverage of the common-app matching still passes unchanged.